The lock screen's share menu on a card never offers Weibo, even when Weibo is installed. WeChat, WeChat Moments and QQ appear when their apps are present, but the Weibo row stays hidden. The Weibo share editor exists, yet no user can reach it from a card. The Weibo row should appear exactly when Weibo is installed and stay hidden otherwise. Pressing it should open the Weibo editor, carrying the chosen card, once the user unlocks, the same way the other share targets behave. The tests should prove this through the real lock-screen path.

Today `openWeiboEditor` in the share tests builds its own `PandoraShareData` from a made-up news card. It puts the type and data into an Intent by hand and hands that to `ShareContentActivity`. So the editor tests pass even though no user path on the lock screen leads there. That hid the real gap: the card list's share view checks for WeChat and QQ but never for `PACKAGE_WEIBO`, so the `pandora_share_sina` row is never made visible or given the touch listener.

On the app side, the sina row needs the same treatment as its siblings in the share view. It should be shown and wired to the shared touch listener when `isAppInstalled` finds Weibo, and otherwise left at its default hidden state. I keep to the existing pattern rather than adding a separate Weibo flow. The editor already takes the type and `shareData` extras, and the other rows already hand off through the unlock.

On the test side, I route `openWeiboEditor` through the UI like a user would. It installs Weibo, opens the share menu for the library card "图书馆延长夜间开放时间", and presses and slides on the sina row. It then asserts that nothing has started before the unlock. After `unlock()`, it takes the started share intent and checks that its type is `TYPE_WEIBO`. The editor is built from that intent, not from a hand-made one. One edge case is a test that calls the helper more than once. The first call starts the app via `showLock`, and later calls set `lock` anew from `screenOff`, turning the screen off again. Because the card now comes from the real menu, the editor's title assertion changes to the library card's title.

The visibility tests should pin down both directions. The detail-menu test also installs Weibo and expects the sina row to be VISIBLE next to the WeChat rows, with QQ still GONE. The QQ-only test, where WeChat is absent, should also find the sina row GONE. That guards against the row showing when Weibo isn't installed.

The editor behaviour tests, such as the character count and the send button stopping past 80, keep their assertions. They now run on an editor opened the real way, so any mismatch between what the share row sends and what the editor expects shows up there too.